Saving an edited photo from the luminosity screen is unreliable. A saved picture does not show up in the device's gallery apps until something else rescans storage. When the picture cannot be written, for example because a plain file sits where the save folder should be, the failure is probably swallowed and the user is sent on to share a picture that does not exist. Saving should make the new picture visible to the system gallery right away. A failed write should return the user to the grid with the app's storage error message. After a save, the screen's buttons should remain usable.

The save path builds `str_imagename` from the date and time fields and opens a `FileOutputStream` on `GridviewinflaterActivity.newfolderpath` plus that name plus "bitmap.png". An exception there only reaches `e1.printStackTrace()`, so the flow probably carries on as if the file exists. The name joins the fields with no padding, so two different times can give the same name. Switching to a zero-padded `String.format` with `Locale.US` fixes that, and `gettingimages` must build the identical path. `gettingimages` also logs `strary_allimages.length`, which throws when the folder cannot be listed, so that needs a null guard. Nothing tells the media scanner about a new file, which is why it stays invisible to other apps.

I want the screen to react to the write actually failing, not to a guess made beforehand. A storage-state check would still pass when a file blocks the folder path, so it would not catch this case. On failure the screen should open `GridviewinflaterActivity` and show `R.string.storage_error` in the app's custom toast. On success it should pass the saved path to `MediaScannerConnection` and then go on to share as it does now. The leftover `Anime` statics are read through `ZoobleCameraPreviewluminosity.anime` now, and the unused imports go.

The tests need to pin down three things. First, in the successful save test, `ShadowMediaScannerConnection.getSavedPaths()` contains `FunnyCamera_SplashScreen.currentimagefromgallery`. Second, a new test creates a file named "file" under external storage and points `newfolderpath` beneath it. Clicking `btn_save_a` must then lead to the grid with the storage error toast, and it has to wait for the started activity, since the save probably runs off the main thread. Third, in the test where a save shows the "save" toast and starts no activity, `btn_save_a`, `btn_retake_a`, `btn_gallery` and `btn_home` must all still be clickable afterwards.